The dialog button listeners in app.util, such as ActivityDialogAction, implement an interface with an unclear name, f.f.a.k.g.o.a, and override a method just called a taking a k_2 dialog. This makes them hard to read and maintain. They should use the named QMUI dialog listener API, and button behaviour should stay the same.

ActivityDialogAction holds an Activity. When its button is clicked it dismisses the dialog before sending the user to the app settings screen. Right now it implements f.f.a.k.g.o.a and overrides a(f.f.a.k.g.k_2, int). Those names say nothing about their role. The related listeners are ExitOnConfirm, DismissDialogListener, NotificationSettingsListener, ScoOpenTimesResetListener, DismissAction and UrlInputAction. All of them are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so this class has to follow or it won't fit the builders that now expect QMUI types. I'll import QMUIDialog and QMUIDialogAction and change the implemented interface and the override signature.

The method body stays as it is. It still dismisses the dialog first, and the activity field and constructor don't change. The class doesn't touch any builder fields, so nothing here corresponds to n→isChecked() or m→getEditText(). Call sites that create ActivityDialogAction and pass it to a dialog action probably need a check to make sure they now use QMUIDialogAction. A test should click the action, then confirm that the dialog is dismissed and the settings screen launches.